On the payment confirmation sheet, tapping the details entry does nothing. Users are asked to approve a transaction or message without being able to see what they are signing. The details preview should open from that tap. For an EVM transaction it should list the From and To addresses in shortened form, the nonce, the network fee and the hex data. Tapping an address row should copy the full, unshortened address and show a "copied to clipboard" message. The Solana text and instruction previews should work the same way from this sheet.

The details fragment already knows how to build its rows. For EVM it shows the text, or the from/to/nonce/fee/data rows. For Solana it shows a decoded text or a numbered list of instructions. It then inflates one view per DetailItem into detailsContainer. The problem is that it is written against APIs the payment host does not offer. It extends a bottom-sheet base with two type parameters, a view model and a binding. It reads SignActivity.signedType, calls SignDetailsUtils.getInstructionsMap(), and uses the string ac_str_copied_tips. The host side now reads SignActivity.signType and uses a BaseBottomSheetFragment from the support package, so the fragment probably can't be shown from the sheet as it stands. The host's details click callback is also empty.

My plan is to adapt the fragment to that surface rather than build a second preview. It will extend the base with only its binding type and keep getting the SignViewModel from activityViewModels(), now imported from the mpc package. Both text branches will switch to signType. The instruction-title lookup will use the instructionsMap property. The existing rule stays: the label is 1-based, and any type missing from the map or mapped to null reads "Unknown". The copy action will use ac_copied_to_clipboard, which I still need to confirm exists in the resources this fragment resolves against.

Two nullability points come from that surface. In the SignViewModel I'm switching to, hexData is nullable, so the Solana text branch passes viewModel.hexData!! to Base58Utils.decode. That call sits inside a try that catches Exception. A null value therefore falls back to viewModel.hexData, the same as a failed decode, and the code does not crash. The findViewById I'm working against returns a nullable view, so each lookup of tvStart, tvEnd and tvAllText gets !!. The row layouts always contain those ids, so a failure there would point to a layout mistake, not bad data.

On the host side, the details callback will show the fragment under the tag "signDetails" in the child fragment manager. That tag lets the test find it again. Before the payment-password flow starts, the host has to fill the shared view model. It sets hexData to the pending text. It also runs the sign-detail builder for the current signType. If that produces a TransDetail, the host stores it on the view model and passes it to the sheet's content view. The builder can throw or return something else, so that step is wrapped and skipped quietly on failure. The fragment also needs a binding exposing detailsContainer. The shared provider's view ids need tvAllText, tvStart and tvEnd.

I'm choosing this order so that by the time the user taps details, the view model already holds what the fragment reads in onViewCreated. Pushing the data into the fragment through arguments would be the other option. That would duplicate state the activity-scoped view model already carries, and the Solana branches would need a second path.

The test should log in, send an EIP-1559 transaction and open the sheet. It should tap the details action, idle the main looper, find the fragment by its tag, and collect every child of detailsContainer that has a tvStart. The rows should read as follows: From as the shortened own address, To as "0x0000...dead", Nonce as "#0", and Network fee as "0.000021 ETH". "Hex data" should have an empty value, followed by an "abcd" row with an empty value. Tapping the first row should put the full, unshortened address on the clipboard. That checks that the row shows the shortened address while the copy uses the full link.